The feed adapter's click and ad-slot callbacks still depend on the old feed fragment's listener type and its `mainViewModel`. The list fragment is the adapter's owner now. The adapter needs to report to that fragment and read its view model, so rows and pending ad positions keep working.

Right now `BritenixFeedAdapter.listener` is typed as `BritenixFeedFragment.ItemListener`. When a bound position has no ad, the adapter goes through `listener?.run` to `fragment.mainViewModel`. If `Subscribe2.loaded` is false, it queues the position in `pendingIndices` unless that position is already there. The adapter is really created and owned by `BritenixListFragment`, whose view model is exposed as `viewModel`. The click helpers (`ClickListener`, `MultiClickListener`, `ActionClickListener`) are moving to one listener type owned by that fragment with an `onAction` method. I'd rather retype the adapter's listener to that same type than keep a second listener interface alive only for the adapter.

The listener has to expose the fragment, so the list fragment's anonymous listener needs to return that fragment. The adapter then reads `fragment.viewModel` instead of `mainViewModel`. For that to compile, `BritenixListViewModel` probably needs its own `pendingIndices` deque; I still have to check that. A null listener must still leave rows without click listeners and skip the ad buffering. A test should check that an ad-less position is queued once while ads are not loaded, and that a repeated bind does not add it again.